When a playlist is opened from HomeActivity's first page, tapping the button to add tracks crashes the app. It only works when the playlist is shown inside MainFragment. Adding tracks should work from either place, and the picked tracks should still come back as a result.

Right now the click handler builds an intent for PlaylistAddTrackActivity with the playlist id and title. It then calls getParentFragment().getParentFragment().startActivityForResult(intent, 2). That assumes two levels of nesting: PlaylistFragment sits inside a wrapper, and the wrapper sits inside MainFragment, which handles request code 2. On HomeActivity's page 0 the wrapper is hosted straight in the activity, so its getParentFragment() returns null and the call throws a NullPointerException.

The fix is to take the wrapper and use its parent if there is one, otherwise the wrapper itself. That way the result still reaches MainFragment in the nested case. I'm not sending the result to the activity, because the comment ties handling of request code 2 to a fragment's onActivityResult. That means the wrapper probably needs its own onActivityResult for request code 2 that refreshes the playlist, in the same way MainFragment does. I still need to check this. A test should open the add-track screen from both places and confirm there is no crash and the playlist updates after tracks are added.